The account screen no longer builds. The shared string helper that used to be called StringBox has been renamed, and the event-bus holder's getDefault accessor has been renamed too. The account fragment still refers to both old names, so the project won't compile. The screen should compile again against the new helper names and behave exactly as before:
- it registers for and reacts to account-refresh and logout events,
- it hides or shows the phone and e-mail rows based on stored values,
- it refuses a password change when no account is known.

The account fragment uses two shared helpers. In onCreate it registers itself on the activity's event bus through EventBusHolder.getDefault(_mActivity), and in onDestroyView it unregisters through the same call. On an AccountLogout event it posts Opera.CameraDisConnect on that bus, then calls NetStateHelper.PageRouter.logout. StringBox.isEmpty handles every emptiness check:
- onCountPhone and onCountEmail read the stored "user_phone" and "user_email" prefs,
- the AccountRefresh handler hides or shows the phone and e-mail rows,
- onCountAccount picks phone over e-mail and returns "" when neither is known,
- the click handler shows the account-input hint toast when onCountAccount comes back empty.

The helpers have been renamed across the project. StringBox is now StringUtils, and EventBusHolder.getDefault is now getBus. The other screens are being moved the same way: MeFM uses StringUtils and getBus, NewsFM uses getBus, and MainAC uses getBus. This fragment still imports com.belsato.own.box.StringBox and calls getDefault, so it fails to compile once the old names are gone. The fix here is purely mechanical. I swap the import to StringUtils, replace each StringBox.isEmpty with StringUtils.isEmpty, and replace each getDefault with getBus. That covers register, unregister and the CameraDisConnect post.

One alternative would be a typealias or a thin deprecated StringBox object that forwards to the new class. That would leave two names for the same thing and hide which call sites still need attention. The project is already converting every caller, so I'd rather this file match the others directly. The NetStateHelper.PageRouter.logout call already uses the qualified form that MainAC is moving to, so it stays as it is.

The rename is only correct if the new members mean the same thing as the old ones, so I want to confirm two points.

First, StringUtils.isEmpty has to treat a blank prefs value the same way StringBox.isEmpty did. The phone and e-mail rows, and the "no account" toast, depend on that answer. If it changed, the screen could show an empty row or let a password change go ahead with no account. I still need to check its definition. It probably still tests for null or zero length.

Second, getBus(_mActivity) has to return the same per-activity bus instance that getDefault returned. Otherwise a subscriber registered here would miss posts from MainAC, or the logout path's CameraDisConnect would land on a different bus from the one the camera code listens on. Register and unregister must also resolve to the same instance, or unregister would leak the subscriber.

Beyond this file, MeFM, NewsFM and MainAC get the matching edits, and any other remaining callers of StringBox or getDefault need a project-wide search before the old names are removed. MeFM also moves from StringBox.patchID to StringUtils.padToEightDigits. That is a separate method, so its output should still match what the head click passes as bundle_default_id. The newInstance contract described by the comment in onCreate is untouched: the arguments must carry "bundle_default_id".

A test should check four things:
- The fragment compiles and registers on the same bus that MainAC posts to.
- An AccountRefresh with a stored phone and no e-mail shows the phone content row, and shows the "new" e-mail row instead of the e-mail content.
- onCountAccount returns the phone when both values are set, the e-mail when only it is set, and "" when neither is set.
- An AccountLogout posts CameraDisConnect before logging out.